The editor's fragment navigator is hard to maintain and partly unfinished. It reaches navigation, fragment transactions, the event bus and the app component through helpers with unclear names, so nobody can easily tell what it does. Editor messages sent to it are silently dropped. It also has no way to open the start menu's guide, to open help and support (the studio's website in a browser), or to show a core editor screen such as crop. We want it on the standard AndroidX and EventBus APIs, in step with the presenters now moving to Moxy, with those gaps filled.

Right now the constructor gets the host fragment by casting `App.appRoot` to `AppComponent`. It finds both nav controllers through a static helper with an unclear name, `q.a.a.a.a.B`, passing `primaryFragment.L3()`. It registers on the bus with `EventBus.getDefault().k(this)`. The screen guards in `openCredits`, `openSettings` and `openShop` read the current destination through `d()` and the field `g`, then navigate with `f(...)`. `showFragment` creates the fragment through `f.S` and builds a transaction from classes named `p`, `r.n.d.a` and `w_2`. None of this reads as intent, and the neighbouring presenters are already moving to `MvpPresenter`, `getViewState()`, `org.greenrobot.eventbus` and `App.appRoot.editorPresenter()`. I'll move this class to the same vocabulary: `Navigation.findNavController` on `requireActivity()`, `getCurrentDestination()` and `getId()`, `navigate`, `register`, and `requireContext()` for the toasts. The app root cast becomes `DaggerActivityComponent`. I still need to confirm that is the component type `App.appRoot` holds.

For fragment creation, `getChildFragmentManager()` is the manager the old `L2()` call stood for. I'll instantiate through its `FragmentFactory` using the host context's class loader and the class name. That is what AndroidX does internally, and it respects any custom factory set later. Then `beginTransaction().replace(...).commit()` keeps the old replace-and-commit behaviour: the map entry for the container is overwritten before the transaction runs, exactly as before. `removeFragment` collapses to a single remove-and-commit call and keeps its null check.

The real functional gap is `onMessage`, which has an empty body today. Editor messages that `EditorPresenter` doesn't handle itself end up here and vanish. I'll forward each one to every fragment currently held in `containers` that implements `MessageListener`. I'll iterate over a copy of the values, because a listener could react by opening another fragment. `showFragment` writes into that same map, and iterating it live would risk a concurrent-modification failure. Fragments that aren't listeners are skipped.

I'll add three entry points. The guide simply delegates to `openCredits`, since credits is where the "what this is and who made it" content lives. That means it inherits the same guard: it does nothing unless the fullscreen controller is on `emptyFragment`. Help starts an `ACTION_VIEW` intent for the studio's site from the host fragment. Route changes take a `ScreenType` and feed its `screenClass` into the existing `onOpenFragmentEvent` with `FragmentContainerName.MAIN`, so core routes like crop go through the same back-stack path as every other open, rather than a parallel one.

Other places need a look too. Callers that assumed the old `AppComponent` type must compile against the new one. Anything that referenced the renamed getters has to change. `ScreenType` must expose `screenClass`. The presenters being converted (the crop/save and eraser presenters) rely on this navigator and on `App.appRoot.editorPresenter()`, so they should land together.

A test should check these points. A message reaches only the `MessageListener` fragments in the containers, and a fragment added during dispatch doesn't break the loop. Credits, settings, shop and guide each navigate only when the current destination is `emptyFragment`. `onRouteChange` produces a route into the MAIN container for the screen's class. The toast handler shows the text when `message` is set and uses `messageResId` otherwise.